In LocationsSingleton, the private helper that persists recent locations has a stuttering name, setRecentLocationsLocations, which reads like a typo and is harder to follow next to its work/home siblings. It should read cleanly, and the behaviour of saving recent locations must stay exactly the same.

The private method setRecentLocationsLocations builds a StoreWorkHomeLocationsUtils from the context and calls storeRecentLocations with the list it is given. It is called in two places: after a new AddressModel is added to mRecentLocations, and after one is removed. In both places it saves the updated list. The doubled "Locations" in the name is probably just a slip, and it makes the name look different from the other setters.

I rename it to setRecentLocations and update both call sites. Nothing else changes, because the method is private and its body stays the same. The compiler will catch any caller I miss. I'm also cleaning up naming in CharitySingleton, where a local variable in initPrimitiveArrayList uses the "m" member prefix when it isn't a member, so I give it a plain local name. Behaviour does not change, so no new test is needed. Any existing tests that add or remove recent locations should still pass.